The row code in the photo multi-adapter is hard to follow because of its local variable names. One local shares its exact name with its type, MultiPhoto. The photo's file name is called photoFilePath1, even though it holds a name rather than a path. A redundant copy of it is kept as thumbFilePath. The thumbnail name passed to the saver is called photoFilePath. I want these names to say what each value is, with no behavioural change, so the thumbnail naming logic can be read and maintained safely. The subform adapter's mask1 needs the same treatment.

Right now getView in PhotoMultiAdapter fetches the row's item into a local named MultiPhoto, the same identifier as the class. A call like MultiPhoto.getComment() therefore looks like a static call. The photo name comes from getPhoto() into photoFilePath1, and it is copied unchanged into thumbFilePath, which exists only to have replaceAll applied to it. Later, when the full-size file exists, the extension-stripped thumbnail name lands in photoFilePath. That name is close to the unrelated photoFilePath1, yet it means the thumbnail base such as "thumb_site". Together these names make it easy to pass the wrong value to loadImageByPath or saveImageJPEG.

My plan is a pure rename. The local item becomes multiPhoto. photoFilePath1 becomes photoFileName, because the comments and the File constructor treat it as a name relative to mediaDirectory(), not as a full path. The thumbFilePath alias goes away, and the jpeg/png-to-jpg replaceAll runs directly on photoFileName. Strings are immutable and the alias was never reassigned, so dropping it changes nothing. The stripped thumbnail name becomes thumbFileName. I'm keeping thumbPhotoSuffix as it is. Renaming it is tempting, but the name is used in two "/thumb_" lookups, and I'd rather keep this change narrow and touch only the confusing names.

I considered deeper cleanup. The code could compute the thumbnail base once, or skip stripping ".jpg" after converting to ".jpg". Either would alter the regex flow, and this change is meant to be behaviour-neutral, so I'm leaving the logic as it is. The edge cases stay exactly as they are today. The case-insensitive match affects only the final extension. "site.PNG" and "site.jpeg" both map to "/thumb_site.jpg". A missing full-size file still clears the view so a recycled row doesn't show a stale photo.

The same kind of naming problem exists in SubFormMultiAdapter. There, mask1 holds the display mask taken from getDisplayMask() and is progressively substituted. I'm renaming it to displayMask in every place it appears: the declaration, the matcher input, both replacement branches, the final stripping loop, and the assignment to mask. Every occurrence has to change together, or the code won't compile. After editing, a search for the old names in both files is worth doing.

A test should pin the observable behaviour. For a blank comment, the row shows the "(Click to add notes, edit or view.)" prompt. For photos named "site.PNG" and "site.jpeg", the thumbnail lookup uses "/thumb_site.jpg". When the thumbnail is missing but the full image exists, saveImageJPEG receives "thumb_site". For the subform, a mask like "$Name$ - $Date$" should resolve to the field values, and unresolved variables should be stripped, as before.